ItemViewBinding still extends the unclearly named base class zq4, and its constructor takes a yg0 component. The other binding classes are moving onto the standard androidx data-binding base and component types. This one should follow, so it lines up with the rest of the bindings and with the data-binding framework.

ItemViewBinding currently extends zq4 and its constructor accepts a yg0 for the data-binding component. It hands that component, the root view and 0 to the super constructor, then assigns the views to its fields. The sibling bindings are being moved onto ViewDataBinding and DataBindingComponent, with overrides renamed to executeBindings, setVariable and the rest. ItemViewBinding is abstract and overrides nothing, so for it the change is only the superclass and the constructor's first parameter type. I'll import ViewDataBinding and DataBindingComponent and keep the super(dataBindingComponent, view, 0) call unchanged, assuming ViewDataBinding's protected constructor takes that shape.

The field assignments stay exactly as they are. The doc comment warns that the parameters arrive in a different order from the declarations, and that a swap of the two TextViewWithHint arguments would still compile, so I must not reorder anything. Any concrete subclass that calls this constructor with a yg0 needs updating too, and that still needs a look. A test should build a concrete subclass and check that firstHint, secondHint and the other fields map to the right views.